The lazy wallpaper adapter does not compile against the resources the build generates. Its imports of R$id and R$layout do not resolve to anything, so the detail list's layouts and view ids cannot be found. It should use the app's generated resource class the normal way, so the module builds and the static and dynamic wallpaper items inflate exactly as they do today.

LazyWallpaperAdapter imports com.renrilin.wallpaper.R$id and R$layout. It uses R$layout in inflateHolder to pick item_wallpaper_detail_dynamic_lazy when viewType is 2 and item_wallpaper_detail_static_lazy otherwise. WallpaperHolder uses R$id to find staticWallpaperView when viewType is 1 and dynamicWallpaperView otherwise. At the source level the resource classes are nested inside R and are written R.layout and R.id. A top-level type named R$layout is not something the compiler can import, so these references fail. The fix is to import com.renrilin.wallpaper.R and qualify each reference through it. The binding classes going in alongside this already use R.layout and R.id, so this keeps the adapter consistent with them. I could switch the adapter to view binding, but that is a larger change. The narrow fix keeps the inflation and lookup logic exactly as it is.

There is one quirk I keep as is. inflateHolder treats viewType 2 as dynamic, while the holder treats viewType 1 as static. Any other value inflates the static layout but looks up dynamicWallpaperView. Behaviour is unchanged, so that mismatch stays. Other files in the module probably use the same R$ form and still need a look. The real check is that the project compiles. A simple instrumented check could confirm that both view types inflate and that wallpaperView is non-null.